When the repository connection is closed or a statement cannot be prepared, Normalize, the entity check, associated-table copying and title lookup should not fail. Each should log the problem and carry on, returning nothing where there is nothing to return, so a batch run is not lost to one failure.

The test needs to reproduce the failure directly. It closes Normalization.con and then runs Normalize over SOURCE. After that it calls CheckEntity.check against DEST and CopyAssociatedTables.copy for "a1" on the same dead connection. Today at least one of these probably propagates the exception from preparing a query. I want every statement that cannot be prepared caught where it is prepared and written to Normalization.log, and then the loop goes on to the next item. An outer catch would end the whole run. So each helper needs a look, to see where it prepares and evaluates queries and how it handles an exception there.

For CheckEntity.check, a failed lookup should give null, the same as "not found", and the test asserts exactly that for "70665002"/"271649006". Copy returns nothing, so the test only pins down that it does not throw. Title.getTitle gets the matching rule on a live repository: a code with no label, "22298006", returns null rather than failing. Closing the connection in a test is risky for the tests that run after it, so the fixture probably has to reopen Normalization.con before each test.